The exam list title still takes its font and maximum text size from the old theme holders, theme.Fonts and theme.TextSizes. Other screens are moving to a single shared fonts/dimensions source. This screen should use that same source so title styling stays consistent and the old holders can eventually go away.

Right now ExamListView builds its title with fontFamily from Fonts.main and an AutoSizeRange running from TextUnits.sp(8) up to TextSizes.title. Several other screens are switching to the shared H4.AppFonts and H4.AppDimens. TimeSettingsContent is one example, where TextSizes.title becomes AppDimens.titleTextSize. If this screen stays on theme.Fonts and theme.TextSizes, it depends on two sources of truth, and the titles can drift apart.

I only need to swap the two imports and point the references at AppFonts.main and AppDimens.titleTextSize. The 8sp lower bound, the colour selection, the weight and the 0.83 width modifier all stay as they are. I should check that AppFonts.main and AppDimens.titleTextSize hold the same values as the old fields, so the title looks the same. A test or screenshot comparison should confirm the title's font family and its auto-size upper limit are unchanged.